The lifecycle-binding helper does not compile against the real RxJava 1 API. It refers to types and methods by short, opaque names such as `h.b_2`, `h.h.a_2`, `.d(...)` and `.a(...)` that match nothing in the library. I want it written against the actual observable, subject, transformer and function types, so the project builds and callers can bind streams to lifecycle events.

Today `RxLifecycle` declares `LifecycleProvider.lifecycle()` and `bindUntilEvent` using the types `h.b_2`, `h.h.a_2`, `h.b_2.c_2` and `h.c.d_2`. It calls `d(...)` on the lifecycle subject and `a(...)` on the source, and its predicate and transformer override a method named `a`. Its behavior is clear from the comments and the shape of the code. It waits for the first lifecycle event equal to the requested one and cuts the source off when that event arrives. So the names should map to `rx.Observable`, `rx.subjects.BehaviorSubject`, `Observable.Transformer` and `Func1`. The filter becomes `takeFirst`, the cut-off becomes `takeUntil`, and both overridden methods become `call`. I am keeping the existing fully qualified style rather than adding imports, so this step stays a pure renaming.

The activity and fragment base classes implement `LifecycleProvider` and emit events into a subject. Their field types, `lifecycle()` return types and `onNext` calls must change together with this file, or the interface no longer matches. The fragment's oddly named overrides also need their real callback names. The raw `BehaviorSubject` return type on `lifecycle()` stays raw, as before. A test should check that a bound stream keeps emitting until the chosen event reaches the subject and then completes. It should also check that events other than the chosen one do not stop the stream.